Tapping a detail push notification does nothing: the push is rejected as having no type even though the payload includes one. Detail notifications should open their content again whenever they carry both a type and an id, because users currently land nowhere.

Right now handleIntentDetail reads the type with getIntExtra and falls back to -1. Push data reaches the intent as String extras, so the int lookup finds no int under that key and returns the default. With type at -1, the guard that also checks contentId logs "[handleIntentDetail] null" and rejects the push, even when a valid id is present. The fix is to read the type as a string, the same way the id is already read, and convert it to an int. A missing or empty value still maps to -1, so the existing guard and its log line stay as they are. I am not adding a parallel int lookup, because the data never arrives as an int.

A caller that still puts an int extra would now get null and be rejected, so the test must send "7643" as a string. With that, openDetail should route correctly. Text that is present but not numeric would make Integer.parseInt throw, and that case still needs a look.